The doings screen no longer builds. It still implements the doings callback with the old method names, starts its load through a service call that does not match the current service, and reads the checked-ids preference and the tab selection through accessors that do not fit the helper and adapter as they now stand. The fragments are moving to the shared callback names onSuccess, onErrorCode and onException, and the activity has to follow so the whole doings flow compiles again. The screen should behave as before: load the list, open the first doings, and keep today's checked ids.

Right now DoingsActivity overrides onDoingsLoaded, onDoingsRequestError and onDoingsRequestFailed. BaseDoingsFragment's request callback implements DoingsService.OnDoingsCallback through onSuccess, onErrorCode and onException, so the activity's overrides no longer match the interface it implements. loadCheckedIds calls DoingsService.registerCallback(this), which only hands over the callback. The list load should go through getDoingsList(this), which probably is what fires the request whose reply lands in onSuccess. The checked-ids lookup goes through PreferenceHelper.getString2, and the tab click calls tabAdapter.setSelectedPosition. Both need to be brought in line with the helper and the adapter.

The fix is mostly renaming. I rename the three overrides to onSuccess, onErrorCode and onException and keep their bodies. Each one still returns early on isFinishing, then hides the loading overlay, and the error paths still show the AbnormalTips_ServerError toast. The comment in showDoings names the override that guards against an empty list, so it has to say onSuccess now or it will point at a method that no longer exists. I switch the preference read to the plain getString with the same key and the same "" default. The stored day/ids format and the same-day check stay as they are. For the tab, I assign selectedPosition as a property. OneGameRankActivity goes the other way and uses the setter call, so the two tab adapters probably differ. I follow whatever this adapter actually exposes and don't copy that file.

There are a few edge cases. The empty-list early return in onSuccess is what makes doingsList[0] in showDoings safe, and the rename must not touch it. If getDoingsList already sends the request, calling it once from loadCheckedIds should be enough. I still need to check that nothing else in the activity registers the callback again or asks for the list a second time.

Other places change alongside this: the fragments' callbacks and service calls, NormalDoingsFragment's reward handling, and the unrelated recharge and rank screens. A test should load a non-empty list and check that the first doings opens and the loading overlay hides. It should check that an empty list opens nothing, that a reply arriving after finish() is ignored, and that checked ids stored with today's day are restored while those from another day are dropped.